The Robolectric test base class sets up an environment that differs from a real phone in two ways. There is no Android device ID, and binding to the app's polling services never actually connects. Tests that touch device identification or the polling services therefore fail or behave unlike production. Tests should see a stable device ID and get working service bindings.

Today the setUp of AppTestCase starts the mock server, applies its system properties and clears User.setCurrent. It does nothing else to the environment. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, so any code reading the device id gets null. A bindService call on YonPoolingService or MyYonsPoolingService also never delivers onServiceConnected, because the shadow application has no binder registered for those components. Activities that depend on either one behave differently in tests than on a device.

I'll seed ANDROID_ID with a fixed string through the application's content resolver. For each polling service I'll build the real service with Robolectric.buildService and call create, so onCreate runs. Then I'll register the binder from its onBind with the shadow application's setComponentNameAndServiceForBindService. I prefer this to mocking binders, because tests exercise the real service code. A small helper keeps it to one line per service. If more bound services are added later, they need the same registration. A test should check that an activity binding to either service gets connected and can read the device id.